The Starline play test no longer matches how the games list treats closed games, and it misses the case that matters most. A game whose time has passed should show a play button that cannot be tapped. A game that was open when its row appeared but whose last bid time passes before the tap must still be refused with the "Betting is closed for …" toast, and no betting screen should open. The test should cover all three cases: a closed game, an open game, and a game that closes while on screen.

The current test sets the clock to 13:30 and taps play on the 01:00 PM row (index 3). It expects the "Betting is closed for STARLINE 01:00 PM" toast. Then it taps the 02:00 PM row's play_border and expects StarlineBettingActivity with that game's name and time. This treats a past game as a button that can be tapped and answers with a toast. It never checks what happens when a game closes while the user is looking at the list. That is the case where a time check made only at bind time would let a late bet through.

I'm moving the clock to 13:45. The 01:00 PM row's btn_play should be disabled, so I assert isEnabled is false instead of expecting a toast. For the open path I use the 03:00 PM row (index 5). I expect the intent to carry "STARLINE 03:00 PM" and "03:00 PM" as game_name and game_time. For the new case I bind the 02:00 PM row while it is still open at 13:45 and keep the view. Then I advance the clock to 13:55 and tap play. The click handler has to re-check the time when the tap happens, not trust the state from bind. So I expect the toast for 02:00 PM and assertNull on the next started activity. This pins that the cutoff falls at or before 13:55 for a 2 PM draw, without me stating the exact margin.

I'm not making any code change alongside this test. The production list probably already disables past rows and checks the time on click, but I still need to confirm that before relying on it. While I'm here, I'm switching the earlier assertEquals(null, …) to assertNull for clarity and adding the assertFalse and assertNull imports.